The call-history manager no longer matches the call-log service it depends on. That service now exposes its operations under different names, and the network check and service lookup the manager uses have moved to other shared helpers. As a result, history loading, filtering, blocking and unblocking, marking numbers as not spam, renaming contacts and clearing missed-call notifications are all broken. The manager should work against the current service and helpers while keeping its public behaviour exactly as callers know it today. No screen that uses it should need to change.

PbxCallHistoryManager is a thin facade. Nearly every public method gets the call-log service through getCallLogService(), calls a single method on it with safe calls, and turns a null result into a default such as false, null or a new CallLogFilterBean. A few methods guard first, for example unblockPhoneNumber and markPhoneNumbersNotSpam return false when ZmNetworkUtils reports no network. clearMissedCallNotifications also looks up IMainService through ZmServiceProvider. The problem is that the names the manager calls no longer exist. The service offers saveLatestFilterParam, getCallLogByID, getEnabledFilterList, getLastFilterParam, isOldCallLogExist, createCallLogView, requestClearUnreadCount, getCallLogProtoByID, applyNewNameForSpecificNumber, blockPhoneNumber, unblockPhoneNumber and isCallLogInFilter. The utilities are now NetworkUtils and ServiceLocator.

I could add aliases with the old names on the service, which would leave this file alone. I would rather have the manager be the single place that maps its stable public API onto the engine's vocabulary. Aliases would leave two names for each operation. So the public method names of the manager stay as they are, and only the bodies change. Callers such as the history pages need no edits.

Most mappings are one to one: same arguments, same null handling, same `== true` coercion. Two need care. The first is getFilterBean. The service used to hand back a bean directly, but getLastFilterParam returns a CallLogFilterParam wrapping the proto. So I convert it with a fromFilterParam factory on CallLogFilterBean, which copies the filter types, caller IDs and the extra-filter flag out of the proto, and I fall back to a fresh bean when the service or the param is null. The copied extra-filter flag does not matter in the end, because the existing code right after it overrides the flag every time from server support, feature option and policy. I keep that override. The second is hasMoreCallLogs, which becomes isOldCallLogExist(false). The boolean is probably the trash selector, so false should mean the normal history. I need to confirm that against the service before relying on it, since passing the wrong value would quietly mean checking the trash list instead of the normal one.

For clearMissedCallNotifications I keep both steps. requestClearUnreadCount replaces the old service call, and IMainService is now reached through ServiceLocator. IMainService gains a default no-op removeAllMissCallNotifications, so an implementation that posts no notifications still satisfies the call without extra code.

The edge cases stay the same as before. In updateContactName, any empty phone number, name or contact ID still returns before the `!!` assertions. Both offline guards still return false before any proto is built. A missing service still yields null, false or a new CallLogFilterBean everywhere. blockPhoneNumber and unblockPhoneNumber take the same param lists the builders already produce. It is worth a quick check that the service's parameter types (for example, a List versus an ArrayList of protos) match what is passed.

Tests should pin down a few things. getFilterBean with no service returns an empty bean whose extra-filter flag reflects the computed value, not the stored one. A stored filter param round-trips its types and caller IDs through fromFilterParam and toFilterParam. hasMoreCallLogs is false when the service is absent. unblockPhoneNumber and markPhoneNumbersNotSpam return false offline without touching the service. clearMissedCallNotifications asks the service to clear the unread count and also calls IMainService.